On the gift screen, when sending a gift fails (the server reports no data, returns an unexpected status, or the response cannot be parsed), the screen stays in its busy "sending" state. The user cannot retry or leave cleanly. Failures should return the screen to its normal state.

The response handler for the send-gift request branches on responseStatus. The "ok" branch reads sendGiftResult from the item object. The "nullData" branch, the fallback else branch and both catch blocks only log or hand the exception to ExceptionHelper. Probably something earlier marked the screen as processing, for example by disabling input or showing progress. On these failure paths nothing undoes that, so the UI stays stuck. I plan to call setEnableProcess(false) in each of those four paths.

I'm not changing the "ok" branch in this handler. Its handling of the result, and whether it clears the processing state, still needs a look. I considered a single reset after the try/catch, but that would also run on the "ok" path and could clash with what the success handling does, so I'm putting the call in each failure path. setEnableProcess has to be defined and accessible; that needs checking. A test should cover a "nullData" response, an unknown status and malformed JSON, and confirm that after each one the screen is no longer in its processing state.